Calls on a freshly constructed instance are missed when its class defines no constructor of its own. This covers a class with no base, one whose base comes from outside the project, and one that inherits its `__init__`. `Alone().go()`, `Error('x').describe()` and `Plain().own()` should resolve to those classes' methods. The inherited `__init__` must still be reported.

Today `buildEdges` returns `inherited` over flagged `FunctionDecl`s. That gives the class's own constructors, or else those of the nearest ancestor. For a call to give an instance of the class itself, it has to enter the class's own constructor. When the class defines none, its own is the empty one the parser gives it, which has no source position. The own-first lookup stops at that empty constructor. So for `Plain` the real `Base.__init__` drops out, even though it is the code that actually runs.

Filtering out constructors with no source position from the single lookup would bring back `Base.__init__`. But the call would then yield a `Base`, and `Plain.own` would be lost. So I keep the own-or-nearest result and add a second lookup restricted to constructors that have a source position. A class with a real `__init__` gets it from both lookups, and the set collapses the duplicate. For `Alone`, or `Error` whose `Exception` base is elsewhere, the second lookup finds nothing and only the class's own constructor is entered. I need to check that `inherited` returns a set I may add to, and to import `Predicate`. The test should pin `Plain().own()` reaching both `Base:__init__` and `Plain:own` and, through it, `Base:hello`. It should also pin `Alone:go` and `Error:describe` being reached.